Several names in the app's screens are misspelled or carry meaningless suffixes, which makes the code harder to read and search. The main screen's list adapter is spelled "mApdater". The image and temporary-cache directory accessors on App end in a stray "2". PreviewDocActivity passes raw numeric resource ids to the top bar. SignLibActivity uses vague names such as i, turnSign and checkPosition. I want these cleaned up to clear, correctly spelled names across the affected screens and tests. Nothing users see should change: files must still save to and load from the same folders.

In MainActivity the list adapter field is declared as mApdater, a lateinit MediaAdapter. It is used for the empty view, item clicks, child clicks on the preview and delete buttons, removal after deletion, the RecyclerView binding and setList in loadData. loadData queries media from App.getInstance().imgPath2 through a local path variable. The album button builds a MediaPickerParameter in a local variable and then launches it. None of this is wrong in behaviour, but the typo and the numbered accessor names make the code confusing. A reader cannot tell whether a plain imgPath exists alongside imgPath2.

My plan is a pure rename with no logic change. mApdater becomes mAdapter everywhere. I will inline the single-use locals: the picker parameter and the path passed to queryMedia. The App accessors imgPath2 and cacheTempPath2 become imgPath and cacheTempPath. Before I do that, I need to check that App does not already expose different members under those names. A clash would silently send files to another folder, and the whole point is that nothing moves. I could keep the old accessors as deprecated aliases instead, but every caller is inside the project, so updating them all directly is simpler and leaves no second name behind.

The rename reaches beyond MainActivity. DocScanActivity writes the scan and the fixed JPEG into the image directory. PreviewDocActivity saves its captured web view into the temp cache, and its mWidth and mHeight locals can lose the misleading field-style prefix. Its addRightImageButton call uses two raw integers, which I will replace with R.mipmap.ic_next and R.id.topbar_right_button. ImportTest clicks that button by R.id.topbar_right_button, so that id is the one that must match. In SignLibActivity, i becomes position and turnSign becomes writeSign. checkPosition becomes selectPosition, which means SignAdapter has to rename the method too, with its boolean return kept. The comment about reading the row before removeAt needs its wording adjusted to match.

The tests carry most of the weight here. SignTest and ImportTest refer to app.imgPath2 and app.cacheTempPath2, so they must switch to the new names. Their assertions should still pin down the same things. The main list shows images from the image directory after storage is granted. A document capture lands in the cache temp directory at 320 by 300. A confirmed scan is saved in the image directory at width 90. If those assertions still pass unchanged apart from the accessor names, the rename moved no file locations.